Several screen tests each carry their own copy of the same setup: sign in as admin, load the manager definitions, open a manager in a fresh launcher on the Swing thread, and poll the Swing thread up to 30 seconds for an answer. The delete-entity handler test is one of them. These copies drift apart, and a failure while opening the manager surfaces wrapped rather than as itself. The delete test should use one shared way of opening a manager and waiting on the screen, so that every screen test behaves the same and fixes land in one place.

Right now `deleteFromManager` in RCDeleteEntityHandlerTest signs in admin through `OWSecurityAPI`, calls `RedCellFrameworkUtil.getManagerDefinitions()`, builds an `OWFormLauncher`, and opens the manager inside `SwingUtilities.invokeAndWait`. Any exception from `openManager` is wrapped in a RuntimeException. The class also has a private `waitFor` that asks a Callable on the Swing thread every 100 ms and treats a thrown exception as null. After 30 seconds it fails with "no answer in 30 seconds". RCManagerPanelNotificationTest has the same two pieces almost word for word, and RCCutThruCommandHandlerTest has them too, along with a private `find` that looks for a component by type. The cut-through copy of the opening step also skips `getManagerDefinitions`. That is exactly the kind of drift that comes from copying.

I am moving this into one final class in the `RedCell` test package, next to `RuleLogicTestCase`. I am not using a base-class method because the helpers are static and stateless, and not every on-screen test needs to extend the same base. A static import of `waitFor` keeps the call sites in this test unchanged. The shared `openManager` runs its step through a small `run` helper. That helper captures the exception on the Swing thread and rethrows it on the test thread as it is, instead of wrapped. It then does a second, empty `invokeAndWait`, so that whatever the open left queued has run before the test reads `launcher.getForms(null).get(0)`. I am keeping `waitFor` exactly as it is, same 30-second limit and 100 ms pause, so tests that depend on its timing do not change.

In this file, the import of `RedCellFrameworkUtil` goes away. I should check whether `SwingUtilities`, `OWSecurityAPI` and `Callable` are still used elsewhere in the class, for example when the message button is clicked, before removing or keeping their imports. The notification and cut-through tests switch over in the same way. The cut-through test also gets the shared `find`, and a by-name `find` is added for later use.

The test's own assertions stay the same. What should be pinned down is that the delete test and the notification test still pass using the shared helpers. A failure while opening a manager should now show up as its own exception type, not wrapped.